The fans repository and the related network API interfaces declare their return types with an unclear alias, m_2 from the eb package. These should use the standard RxJava Observable type instead. That makes the signatures readable and keeps them consistent with the rest of the networking layer.

FansRepository currently returns m_2<HttpResponse<...>> from getFansTabs and getFansList, and it passes through whatever FansApi hands back. The name m_2 is unclear. FansApi uses equally opaque annotations, f_2, o_2 and a_2, where other interfaces such as VisitorApi already use Retrofit's GET, POST and Body. Usage suggests m_2 behaves like RxJava's Observable, so in FansRepository I swap the import and the two return types for io.reactivex.Observable. The getFansList body stays as it is, including how pageNo and a null subTabType are handled.

This only compiles if FansApi changes at the same time; FansRepository does not depend on the sibling APIs and repositories (ShopkeeperApi, UpgradeBannerApi, VisitorApi, SaleApi, PushRepository). I can't convert just one file. Every caller that subscribes to these streams probably still needs a check, both for leftover m_2 imports and for operators that may not line up. A compile of the module plus a test that FansRepository forwards the API's Observable unchanged should be enough.